The comment above the `devicesRequested` assignment in the MQTT receive listener wraps unevenly: its first line runs long and leaves "state." stranded on a line by itself. Rewrap it so it reads cleanly and fits the usual line width. Behaviour must not change.

The listener handles a "my_screen_device" message that matches the phone's device ID. In that case it sets `activity.devicesRequested = true` before building a `DevicesResult`. The comment above the assignment explains the ordering: setting the flag first stops `PlayActivityServiceNoDataRunnable` from showing the no-data state. That reasoning is worth keeping. The only problem is layout, since the first line runs past the usual width and the second holds one word.

I will move the break so "no-data state." sits together on the second line, and keep the wording exactly as it is. I considered merging everything onto one line, but it would still be too long. I also considered rewording the comment, but that risks blurring the ordering point the comment exists to make. This is a comment-only edit, so there is no code path to test and nothing else in the file needs to change. A normal build is enough to confirm nothing broke.